Several parameter and variable names in the procedures DAO and its neighbours mislead readers. The language-suffix table is called "prefixes" even though its entries are appended to column names. The second code of cuentaActuacionsByFamiliaUO is called codi2, unlike the sibling method that says codiUnitat. Other interfaces name parameters for things they do not carry. The names should say what the values are, so that callers pass arguments in the right order. Behaviour must not change.

In ActuacioDAOImpl, annexesByActuacio takes an int language index and builds column names such as "objeto" plus an entry from a static array, coalescing with the base column when the translated one is null. That array is named prefixes, but every entry ("", "_es", "_en", "_fr", "_de") is appended, so it holds suffixes. I will rename it to sufixos and the local variable to sufix. The indexing and the coalesce fallback stay exactly as they are. An index outside 0–4 still fails on the array access, as it does today. Next to it, cuentaActuacionsByFamiliaUO names its second argument codi2, while actuacionsByFamiliaUO passes the same value as codiUnitat into the same FAMILIA + UO query. I am giving the count method that name as well.

A pure rename is better than reordering parameters, because callers such as Modulos pass arguments by position. Changing the order would silently swap values at every call site. Wherever an interface declares a parameter, the name has to match what the implementation actually receives. The ActuacioDAO and Actuacio interfaces get the same new names, and so do the CercadorDAO and Estadistica signatures. The implementations behind those interfaces probably already use the correct order, but each still needs a look to confirm the names now match.

Nothing functional should move. A test should check that annexesByActuacio returns translated objeto and titulo for each index and falls back to the default columns when those are null. It should also check that cuentaActuacionsByFamiliaUO returns the same count as before for a known family and unit.